In the splash ad loaders, the code that works out the requested image size for the ad slot keeps width and height in variables named `key1` and `key2`. Those names say nothing about what the values mean, so the orientation logic is hard to follow and easy to get wrong. The variables should read as the image width and height. Runtime behaviour must stay exactly as it is.

Today `buildAdSlot` uses `key1` for the width and `key2` for the height, and passes them to `setImageAcceptedSize`. When there is an activity, `key1` starts as the screen width from `DisplayMetrics`. Landscape then overrides the pair to 1280x755 and portrait to 1080x1920. Any other orientation leaves the screen width in place and sets the height to 1920. With no activity the pair is 1080x1920. Nothing is wrong functionally; the problem is only that the names hide which value is which. The doc comment above the method already talks in terms of width and height, so the code disagrees with its own description.

I'm doing a pure rename to `imgWidth` and `imgHeight` rather than restructuring the branches, because the fallback path, which keeps the screen width, is subtle and I don't want to change what it does. Both variables must still be definitely assigned on every path. The same method in `TTNativeSplashLoader` uses the same names, so I'm renaming it there too for consistency.

A test for each orientation should check that the slot receives the same width and height as before, including the screen-width fallback.